The HP ALM connector is full of explicit casts on attribute and configuration lookups, such as (ValueWithLabel) on domain and project, (Long) on entity ids and (ArtifactLink) on links. The typed getters already return the right types, so the casts are noise. They hide type mistakes from the compiler and should go.

In HpAlmPersonHandleConverter.toEntityValue I cast the DOMAIN and PROJECT attributes of the entity to ValueWithLabel before putting them on the person handle builder. The same pattern runs through the connector: link and container converters, list and retrieve operations, and a DateTimeFieldBuilder cast on mapsTo. The typed getters now probably return the field's type parameter, so these casts only repeat what the compiler knows. If a field type ever changed, a cast would hide the mismatch until a ClassCastException at runtime.

So I drop the casts and let the typed getAttribute results flow straight into setAttribute. I keep the comments that state assumptions, and remove the DateTimeFieldBuilder import once it is unused. Behaviour should not change. Existing tests for person handle conversion should still pass with domain and project copied unchanged, and a clean compile with no unchecked warnings is the main check.